In the watch heart-rate list, a row whose heart rate or time is empty can show a stale value from an earlier row when views are recycled during scrolling. Empty fields should display as blank so each row shows only its own data.

In `bindView` of `WatchHeartRateAdapter`, I only call `setText` on `mPbmValTv` and `mTimeTv` when `getHeartRate()` or `getHrDateTime()` is non-empty. The comment even says that in the empty case the field "is not set". Because the `ViewHolder` is reused, a holder last bound to a row with data keeps that bpm or time. A `TimeHeart` with an empty field then shows another reading's value, which is misleading in a health list.

The fix is an else branch for each field that sets the text to an empty string. I also update the comment to say the field is cleared. I'd rather not hide the views, because hiding would shift the row layout and would then need matching visibility resets. The existing behaviour stays as it is: `Integer.valueOf` still throws NumberFormatException on a non-numeric rate, and the time is still shown as HH:mm. A test should bind a populated item and then an item with empty fields to the same holder, and check that both TextViews come out blank.